Two networking bugs need fixing. Download progress can come out wrong for large files, because the percentage calculation overflows. A request that asks for the shared HTTP client but is handed a private one (cookies off, no context, or outside the main process) never has that private client shut down, so it leaks.

In the download loop, when the bytes read `i` reach or pass `readLen`, the percent is computed as `readLen * 100 / i` in int arithmetic. For lengths above roughly 21 MB, `readLen * 100` overflows and gives a negative or garbage percent. Widening with `100L` and casting the result back to int fixes it without changing the formula. Since `readLen <= i` in that branch, the result is at most 100.

The GET and POST paths keep a `shared` flag, and the finally block probably shuts down the client only when `shared` is false. But `createHttpClient` can ignore the shared request. It can hand back a private client when cookies are disabled, when there is no context, or when the code runs outside the main process. The flag then still says shared, so the private client is never shut down.

I could make `createHttpClient` report which kind of client it returned. It is simpler to derive the flag from the client itself by checking `httpclient == sharedClient` right after creating it. The finally logic should then be correct as it is, though I still need to check it.

Tests should cover two things. First, a large `readLen` must give a sane percent. Second, a shared request that gets a private client must end with that client shut down, while the real shared client is left open.